The composable bodies that build layout nodes by hand, such as the hero body and several card bodies, refer to Compose's node factory and node setters through opaque names like j1.i_2.b, j1.i_2.e and composer.l. A reader cannot tell which value is the measure policy setter, which is the modifier setter, or what the node is created with. These bodies should name the layout node API by its real Compose entry points, so each step of node setup is readable and easier to check. The order of steps and the behavior should stay exactly as they are.

Right now HeroContent opens a column node by taking a constructor from j1.i_2.b, after a bare j1.j_2.z0.getClass(). It calls composer.l(constructor) when inserting and useNode() otherwise. It then sets four values in this order: j1.i_2.e with the measure policy a, j1.i_2.d with the local map, j1.i_2.f through a0_2.s (only when inserting or when the remembered value differs from compositeKeyHash), and finally j1.i_2.c with the materialized modifier. Going by the values passed to each, these are probably ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and composer.l is probably createNode. Nothing in the names says so, which makes the code hard to read and to check.

I will call each of these through ComposeUiNode.Companion's getters and type the locals as Function0 and Function2, which needs those imports. I am not writing a helper that wraps node creation. The same block repeats in PaymentDetailContent, WalletHeaderContent, WalletPanelContent and others. A helper would change how the code reads and could reorder the setters, and the comments here state that this order is deliberate. So each site keeps its inline form and only the names change. The getInserting check, the rememberedValue comparison, and the a0_2.s call stay as they are, because this work is only about names. I still need to confirm that the project's Updater.set and createNode signatures accept Function2 and Function0 without casts.

The same replacement has to go into every file that uses these j1 names, and nothing should be left pointing at the old ones. A test should render the hero body and pin down that the column holds the image and the text. A second composition with the same key hash should leave the node alone, and a changed hash should write it again.